The view models start coroutines through several in-house launch helpers that do the same job: `Concurrency.launch`, `Concurrency.launchAsyncWithDefaults`, `UiUtils.launchAsyncWithDefaults` and `CoroutineLaunchers.launch`. Each call passes nulls for some arguments plus a trailing integer that says which of them take defaults. Nobody can tell the dispatcher or start mode at a glance.

In the sport-game advanced view model and the other view models, every such launch should state its scope, context and start mode directly against the standard kotlinx.coroutines launch. Behaviour must stay exactly as it is today.

In this view model, the constructor starts four startup tasks. The first goes through `ButtonRow.launchCatching` with the `StartupErrorHandler`. The other three (`StartupTask` variants 2, 3 and 1) go through `Concurrency.launch(scope, ioDispatcher, null, task, 2)`. The three update methods use the same helper to relaunch their work: `StateUpdateTask` assigned to `stateJob`, `IdsUpdateTask` to `idsJob`, and `BetUpdateTask` to `betJob`. Each first cancels whichever job it holds from before. The call shape is always the same: a scope, the io dispatcher, a null start argument, the suspend block, and the integer 2.

The need is readability and one consistent way of launching across the codebase. The trailing integer probably acts as a mask marking which parameters fall back to their defaults. With a value of 2, only the start argument is defaulted, and the context is the dispatcher that is passed in. That is why the null next to it is harmless here. A reader has to know this convention to see that these launches run dispatched on `ioDispatcher` with the default start. Calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out removes the guesswork. I also want the four helpers to collapse into one idiom, so a future reader does not wonder whether they differ in behaviour.

I could route everything through one surviving in-house helper instead. That still leaves a mask and nulls in every call site and gains nothing over the library's own function. So I go straight to `BuildersKt.launch` and import it together with `CoroutineStart` in this file.

The edge cases are in decoding each existing mask correctly, because the mask is not the same everywhere. In this file it is always 2, so the dispatcher stays and only the start mode becomes the default. In the other view models that pass null context with a mask of 3, both context and start are defaulted. Those sites need `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, which is why they also import `EmptyCoroutineContext`. The multiplexed callback in `DispatchFunction02` passes a mask of 1 with `CoroutineStartMode.UNDISPATCHED`. There only the context is defaulted, and the undispatched start must be kept, because its comment relies on the block running on the calling thread up to its first suspension. Getting one mask wrong would silently move work onto another thread or change when it starts. The returned value is still the job, so the cancel-then-relaunch pattern for `stateJob`, `idsJob` and `betJob` keeps working unchanged.

Several things deliberately stay as they are. `launchCatching` and `collectCatching` keep their error handlers. The analytics collection keeps its own setup. Beyond the view models already touched (rating, attached file, deferred action runner, live results, dispatch function, base bet, item loader, champs results), other call sites of these helpers probably exist and still need a look. The same applies to whether the helpers can be deleted once nothing calls them.

A test should pin down three things. The startup and update tasks must still execute on the io dispatcher. Calling `startBetUpdate`, or the state or ids update, twice in a row must cancel the first job before the second starts, with the field holding the new job. The default start must remain dispatched, so launching does not run the block inline on the caller. Beyond this file, the undispatched callback in `DispatchFunction02` should still run synchronously up to its first suspension.